In SubCategoryDetailsFragment, the view fields marked with @BindView name no view ID. The category, subcategory and description TextViews, the dependent CardView and the delete LinearLayout can't be bound to the layout, so the details screen doesn't work. Each field should bind to its correct view.

Right now every @BindView on this fragment is bare: categoryView, subcategoryView, categoryDescriptionView, subcategoryTextView, subcategoryCardView and deletemodelView carry no resource ID. Butter Knife needs an ID to look up each view, so these fields have nothing to bind to. The sibling ApplianceTypeDetailFragment uses the same shared detail layout, and its binding class maps its equivalent fields onto viewParentDescriptionValue, viewDescriptionValue, viewParentDescriptionText, viewDescriptionText, dependentCardView and deletemodelView. I'll use that as the reference and give each field here the matching ID, with parent/category on the "Parent" IDs and subcategory on the plain ones.

I'm not renaming fields or changing types, so the rest of the fragment's code stays as it is. The fragment's _ViewBinding class, if there is one, probably needs a look so its lookups match these IDs. A test should inflate the fragment and check that each field holds the right non-null view, especially that category and subcategory aren't swapped.